The Robolectric tests leak state from one test to the next. Each test gets a new Application, but static state survives: the database singleton, the service flags, the ViewModel factory's Application, and AppCompat's list of live activities. Today each test class resets only some of this, so results can depend on which tests ran before. Every test should start as a fresh process would.

Today `setUp` in `LocationHistoryJobsTest` calls `forgetDatabase`, which only closes and nulls `AppDatabase.instance`. Other classes patch the remaining leaks by hand. The login and places tests also call `CommonData.setInstance(null)`, and `HomeJobBase` nulls `AndroidViewModelFactory.sInstance` itself. No class clears AppCompat's `sActivityDelegates`, so a night-mode change could try to recreate activities from earlier tests. This class builds nothing special, yet it still inherits whatever the previous class left behind. I could copy each extra reset into every setup, but that is how the drift started. Instead I will replace the helper with one shared reset, `forgetAppState`, that covers all four statics, and call it from every test class, this one included. The reflection on private fields is fragile against library updates, so I keep each field lookup in one small local helper.

This file also defines `NoContacts`, the empty contacts provider. It is generic test scaffolding, so I move it beside the shared helpers for other tests to install. `setUp` here still refers to it by class name, and the `ContentProvider`, `ContentValues` and `MatrixCursor` imports go with it. Some stores may still hold rows from other tests, so list-row lookups should scroll to the position before reading it. A check worth running is the whole suite in one JVM, in more than one order, with each class passing regardless of what ran first.